The app's state-layout setup (loading, empty and error views) still goes through an in-house LoadSir wrapper instead of the published LoadSir library. Screens should switch to the real library so the global default config and per-screen empty views keep working, with no local wrapper to maintain.

Right now MyApplication builds the global state-layout config through unnamed.LoadSir. It chains addCallback for each callback class, including ViewPagerEmptyCallback and ViewPagerLoadingCallback, then setDefaultCallback(LottieLoadingCallback.class), and ends with build(). Pages such as BaseBootFragment use the matching wrapper types LoadService and LoadCallback with bindView. I'm moving to com.kingja.loadsir.core. There the builder ends with commit(), which installs the config as the default that LoadSir.getDefault() hands back. build() would only return a LoadSir instance and leave the default unset. That matters because BaseSupportActivity.initLoadService relies on LoadSir.getDefault().register(view).

The callback registrations and the default callback stay as they are. The other usages need the same swap: LoadCallback becomes Transport, and bindView becomes order. Any remaining imports from the unnamed package still need a look. A test should check that a registered view starts on LottieLoadingCallback, and that showEmptyView's empty text falls back to the built-in message when it is empty.